The Bluetooth service handles only ELK broadcast lamps today. It ignores the advertisements that bulb-type lamps send, so the app never picks up or talks to nearby bulbs over broadcast. Bulb lamps should be supported the same way: their broadcast data is read during scanning, and the app can send broadcast commands to them.

Right now BluetoothService sets up broadcasting in onCreate, but only after checkBluetoothSupport passes, since that check has already called stopSelf when it fails. When a scan starts and ble.isScanning is false, the service calls startScanNew and attaches itself to ElKBroadcast. In the scan callback, results whose rssi is below LPHelper.validRSSIValue() are dropped. For the rest, the raw scanRecord is parsed and checked for an "ELKP" name prefix. Nothing ever reads bulb advertisements. I'm adding a bulb counterpart, BulbBroadcast, that mirrors the ElKBroadcast hooks: its executor starts right after initBroadcast, it attaches to the service next to ElKBroadcast, and it receives every non-null scanRecord with a non-null device that passes the RSSI check.

I call BulbBroadcast.parsingData before the ELKP name check on purpose. Bulb advertisements may not carry a name, or may carry a different one, so gating them on the name would lose them. This means parsingData sees every non-null scanRecord with a non-null device that passes the RSSI filter, so it has to ignore foreign and malformed payloads quietly. The BulbBroadcast object itself, with its executor, attachService and parsingData, is written in a separate file. A test should check three things: bulb records are parsed even when there is no ELKP name, records below the RSSI threshold never reach the parser, and ELK handling stays unchanged.